Getui push messages are sometimes shown wrongly or not at all. A message whose text just mentions a word like "url" or "page" gets dropped entirely. A message that lacks a field can also be shown with the title, link or target left over from an earlier push. If two messages arrive close together, they can overwrite each other's values. Each push should be shown with its own fields only, and a stray word in the text must not stop it from being shown.

In PushIntentService, title, body, url, target and page are instance fields of the service. onReceiveMessageData starts a new Thread for each payload, and that thread writes into those shared fields. Two things follow. A payload without a "url" or "title" keeps whatever the previous message set, so a later plain message can carry an old link. Two threads running at once can also clobber each other's values. On top of that, presence is checked with data.contains(...) on the raw text. So content like "Open the page at this url" makes getString("url") run, JSONObject throws because the key is missing, and the whole message is lost.

I'll move the five fields into the anonymous Runnable, so every message starts from empty strings and owns its values. I'm not resetting the service fields at the start of each call, because that would still race between threads. For the key checks, jsonObject.has(...) is the right test, since it asks the parsed object and not the text. The empty-title fallback to app_name stays as it is. PushReceiver uses the same contains pattern on its obj, so it gets the same has() fix, keyed by PUSH_URL, TARGET and PAGE.

Tests should cover three cases. A payload whose content names "url" or "page" is still shown. A message with a title, url and _blank target, followed by one with only content, gives the second one the app name as title, and tapping it starts no activity. A later message whose text mentions those words is still displayed.